When a user types a limit price in the cash order entry, the focused price field gives no hint of what values are allowed. The field's hint should state the price's bound, for example "Price must be more than 0.00", so users know what is accepted before they place the order.

Today, in the cash order entry, choosing Limit fills the "Limit price" field with the market's price in place of a placeholder like 1.00. Once the user focuses that field and types into it, though, nothing says what range is valid. The need is for the focused field's hint to state its bound. This belongs with the field's own hint text rather than with a separate error shown only after submitting, because the goal is to guide the user while typing. The bound's exact formatting, two decimals as in "0.00", probably has to come from the same price formatting the field already uses. I still need to look at where the order entry's fields build their hints and add the price bound there.

For Job 25's CashOrderTest, after Limit is chosen and the market price has settled, the test types "40000.00" into "Limit price". It then settles until "Price must be more than 0.00" appears and asserts that it does. This pins the exact wording. Afterward the test goes on to switch back to Market and place the market buy, so the hint must not block that flow. The job's doc comment should also mention the hint.